The market activity no longer fits the classes it works with. Its collaborators (the Omniture data store and request sender, the fragment back-stack manager, the address manager and market view models, the bottom navigation and the dialog helpers) now offer Kotlin properties and differently named operations in place of the getter/setter-style calls the activity still makes, so the screen does not build. The activity should use the current API surface and behave exactly as before: tab switching and reselecting, tab-change tracking, badges, the address error dialog, and state saving and restoring.

Today the activity talks to its collaborators through Java-style accessors. It hands the Omniture user arguments over with setOmnitureUserArguments, registers the event tracker on the request sender with addListener, and pushes the action type and address into addressManagerViewModel through setActionType and setAddress, both when handling an address action and when restoring state. On tab changes it calls setTabIndex and isAtRoot(), switches roots with switchRoot, clears a reselected tab with clearStack, syncs the bottom bar with selectBottomNavigationItem, reads basketBadgeVisibility and marketViewModel.address, and builds the error dialog through showDialog with titleString, positiveButtonPair and a bare dismissDialog().

The need comes from those collaborators having moved to idiomatic Kotlin. Setters have become assignable properties (omnitureUserArguments, actionType, address, tabIndex), isAtRoot is now a property, and several operations carry new names: selectRootIndex, popToRootIndex, selectItem, basketBadgeVisibilityLiveData, currentAddress. Related screens follow the same move; the deals and favorite fragments read isPageSortingAbActive from this activity as a property rather than a call, so that member has to be a property here as well. I still need to check where it is declared.

I am adapting the call sites rather than adding compatibility shims on the collaborators. Keeping the old method names next to the new properties would leave two ways to do everything, and the activity is the only place in this file that uses them. The translation is mechanical, so the behavioral risk sits in the few spots where the name change might also change meaning. The listener is one: setListener rather than addListener probably means the sender keeps a single listener and replaces it instead of accumulating. Since the activity registers banabiOmnitureEventTracker once during setup before start(), replacement is probably harmless and may even prevent duplicate events if setup runs again. I want to confirm the sender does not rely on other listeners being registered elsewhere. popToRootIndex has to do what clearStack did, returning the reselected tab to its root, and selectRootIndex must match switchRoot.

The dialog is the other sensitive spot. The helper is now showAlertDialog with title and positiveButton parameters, and dismissal goes through dialogBuilder.dismissDialog(this). I need to verify that dialogBuilder is reachable from the activity and that passing the activity dismisses the same dialog the old bare call closed. cancelable = false must still be passed so the error dialog stays non-cancelable.

Several behaviors must stay as they are. Tab-change link tracking still fires only when leaving the main tab while it sits at its root. Landing on the campaigns root still clears its badge. A missing toolbar title is still saved as the text "null". Restoring still casts the saved action type without a null check, so it depends on saveAddressState having written one, and a missing saved address still falls back to an empty Address. I am not altering any of that, only the accessors these paths use.

Tests should pin down the following. Reselecting a tab pops it to its root. Switching away from main at its root records the matching link tracking, while switching from another tab or from a deeper main screen records none. Reaching the campaigns root removes its badge. The basket badge follows the view model's LiveData. A save and restore round trip brings back the action type, the address and the current address. The address error dialog cannot be cancelled and closes on its positive button.